The home-list download listener is written against types and methods with unclear one-letter names (a_2, f_2, methods a/b/c/d, fields like F and a). It is hard to tell which callback is start, error, progress, remove or finish. It should use the download library's named API (DownloadListener, Progress, onStart, onProgress and the rest) with its behaviour unchanged, so it is readable and builds against that library.

Today HomeDownloadListener extends a_2 and overrides a(f_2), b(f_2), c(f_2), d(f_2) and a(File, f_2). The two overloads called a are the most confusing part. From what each override does, and from how the listener classes around it use the same shapes, the mapping is: a(f_2) is onStart, b is onError, c is onProgress, d is onRemove, and a(File, f_2) is onFinish. The field F that c logs is the progress status. The inherited field a that c compares to holder.getTag() is the listener's tag. I'll rename the overrides to the named callbacks on DownloadListener, take Progress as the parameter type, log task.status, and compare with tag. The checks stay the same: the equals comparison and refresh only while the holder still has this tag. Putting comments on the old names would not help, because the code still has to compile against the library's real signatures.

The base class is shared, so DownloadAdapter, ButtonDownloadCallback and ButtonProgressListener have to move to the same imports and names at the same time. Otherwise the build mixes two sets of names. Other users of these types probably need the same check. A test should show that each library callback reaches the matching override, and that onProgress refreshes the holder only when its tag matches.